In TCPConnection, the line-oriented reader `input` is never set up after the socket connects, so any code that reads text lines from the server has nothing to read from. Separately, the binary read uses a fixed-size buffer instead of one sized to the requested length. Both read paths should work for any reply the server sends.

After connecting, the code waits until MyClient is bound, then grabs the output stream and the raw input stream `inputx`. The BufferedReader field `input` is declared but never created here. Callers that read line-based replies through it probably fail on a null reader. I'll wrap `inputx` in an InputStreamReader inside a BufferedReader right after getting the stream, in the same try block, so a failed connect still goes to the existing catch. The default charset is probably fine for this protocol, but that needs a look. Both readers sit on one stream, and buffering can swallow bytes the binary path expects, so I should check how calls to each one interleave.

The binary read masks `len` to 16 bits and loops until `olen` bytes arrive, but always allocates 1602 bytes. Any `olen` above that overruns the array. Allocating exactly `olen` fixes this and matches the array to the data. A test should cover a reply longer than 1602 bytes, a zero length, and a line read after connecting.